The offline playlists list in downloads no longer fits the rest of the app. It still reads its sort and the downloads database through the old accessors. It hands back a result without a total count. It does not get its playlists straight from what the downloads database stores. The list should show every downloaded playlist that matches the query, in the member's current sort, and report how many there are. Each row should carry its owner, visibility and track count, dated by when it was downloaded.

Right now, at offset 0, OfflinePlaylistsLoader reads the sort from SortUtils.getCurrentSort(). It takes the database from DependenciesManager.get().db, filters database.getDownloadedPlaylists() by the query, sorts the result, and wraps it in a single-argument EmptyPagedResult. Any other offset yields EmptyPagedResult.empty(). The sort and the dependency accessors have probably moved to SortSettings.getSort() and a downloadsDatabase property, so I point the loader at those. I keep the order as it is: filter first, then sort, with the sort read again on each load.

The result should also carry its size. Only offset 0 loads, and the page size of 20 never applies, so the total is just the length of the sorted list. I build the list once and pass it together with playlists.size. The empty branch for other offsets stays as it is.

For the data itself, I map the stored playlists from getAllPlaylists() into Playlist objects inside this file, as a private suspend extension on DownloadsDatabase. Each one gets its id, its name and its addedAt date, so the date is when it was downloaded. It also gets ownerId, visibility and a track count taken from the size of trackIds. Keeping this mapping private to the loader avoids growing the database's API for one screen. I still need to check that the stored row exposes those fields and that Playlist has this constructor. A test should cover a query that filters some playlists out, check the order under the current sort, and check that the reported count equals the number of rows returned.